Screens across the app still use different names for the same base-class hooks and list state. Depending on the screen they override observeViewModel, observeViewModels, observeData or initObserver, and loadData. They import ListUiState from v2, state or uistate and read its rows as list or data. The smart-fill major tab should move onto the single shared ui.state ListUiState and the base-class hook names, so it builds and behaves like the other screens.

MajorChild2Fragment extends BaseVBFragment and today overrides observeViewModel to watch enrollmentInfo. It overrides loadData to request enrollment info when majorDetail is set. It imports ListUiState from v2 and reads resultState.list. The project is consolidating on one ListUiState under ui.state, which exposes its rows as listData. The fragment base classes use createObserver for observer setup and lazyLoadData for the first load. Other fragments and activities are moving over in the same sweep, so this fragment must follow or it won't compile. I'll switch the import, rename the two overrides, keep the super call in the observer hook, and read listData where list was read.

The logic stays as it is. If majorDetail is still null when lazyLoadData runs, no request is made. A successful empty result only sets the empty text and leaves earlier adapter rows in place. A non-empty one is pushed through adapter?.g0. I'm not fixing those quirks here. Because lazyLoadData is lazy, the timing between setMajorDetail and the load probably shifts, and that needs a look. A test should check that a successful non-empty listData reaches the adapter, that an empty success leaves existing rows, and that no request goes out while majorDetail is null.